The image picker checks the Android version in four places by comparing Build.VERSION.SDK_INT against the bare number 24. A reader has to remember that 24 means Android 7.0 (Nougat), the release where FileProvider content URIs and URI read permissions start to matter here. We want these checks to state the release by name, so the intent is obvious and lint is satisfied. Behavior must stay exactly the same.

Four branches in ImagePicker gate on SDK_INT >= 24. They swap the capture output to a FileProvider URI built from CommonUtils.getApplicationId() plus ".fileprovider". They grant FLAG_GRANT_READ_URI_PERMISSION on the crop intent. After capture they restore pendingUri from providerUri before UriResolver.getPath. In the gallery branch they build a provider URI for the picked file. The literal 24 works, but it hides which release is meant, and each check has to be read against the comments to see why it exists. Build.VERSION_CODES.N is the named constant for API 24. Using it keeps the comparison identical, since it is still >=, and makes the Nougat file-URI restriction readable.

I could pull the check into a private helper such as an isNougatOrLater method. With only four one-line conditions, the named constant already says everything, and a helper would add indirection for no gain. So I replace the literal in place at all four sites and leave the bodies, URIs and flags untouched. The Build import already covers VERSION_CODES. Nothing else in the file should need to change, though it is worth a quick search for other raw SDK numbers. Because the constant equals 24, existing tests around the capture, crop and gallery paths should pass unchanged. A check on devices just below and at API 24 would confirm the branch boundary still holds.